The package adapter's focus code calls RecyclerView through the unclear names `U` and `d1`, which are not part of RecyclerView's public API as written. It should use the real RecyclerView methods for looking up a view holder by position and scrolling, so the code compiles and is readable. Keyboard and remote focus must still land on the requested item.

`focusHolderAt` and `focusItem` get a holder with `listView.U(position)` and cast it to `BaseViewHolder?`. When no holder exists, `focusItem` calls `listView.d1(position)` and then retries inside `listView.post`. From how they are used, `U` is probably the lookup by adapter position and `d1` the plain scroll to a position. I am replacing them with `findViewHolderForAdapterPosition` and `scrollToPosition`. The layout-position lookup would be wrong after adapter changes that have not yet been laid out, and `smoothScrollToPosition` would animate, so the single posted retry could run before the target row exists.

The behaviour stays the same. Positions outside 0 until `itemCount` are ignored. A null holder after the retry leaves focus where it was. The nullable cast stays. `TabAdapter` and `AppListAdapter2` use the same pattern and get the same renames, and other callers probably still need a look. A test should cover focusing a visible item, focusing an off-screen item that gets focus after the scroll, and an out-of-range index that does nothing.